In MainActivity, two helper classes have names that say nothing about their job. MainHandler2 is the handler whose every message triggers ad setup on the activity. ButtonClickListener2 is the listener on the close-ad button that clears the activity's ads. Beside MainHandler and the other listeners, readers have to open each class to learn what it does. These two should be renamed after their roles so the activity's setup code reads clearly. Behaviour must not change.

Right now onCreate assigns readHandler a MainHandler2, and the ad-container setup attaches a ButtonClickListener2 to closeAdButton. The only thing the numeric suffix tells a reader is that another class claimed the plain name first. MainHandler2 runs ad setup on any message, whatever it contains. ButtonClickListener2 clears all ads when clicked. I'm naming them AdInitHandler and CloseAdClickListener. I'm renaming rather than merging either one into MainHandler or a shared listener, because each has a separate single purpose and merging would mean branching on message or view type for no benefit. I'm also not turning them into anonymous inner classes, since each currently keeps its own reference to MainActivity and a pure rename keeps the change mechanical.

This is a rename only. Each class keeps its package, its MainActivity field and its constructor signature. In MainActivity the import list changes: the old names go, AdInitHandler and CloseAdClickListener are added, and the imports stay alphabetical. The construction sites in onCreate and in the ad-container setup change to the new names. Other references to MainHandler2 or ButtonClickListener2 elsewhere in the project still need to be searched for and updated so the build stays clean. There is nothing new to unit-test. A check is enough: a message to readHandler still triggers ad setup, and tapping the close-ad button still clears the ads.